Getters for single-valued object properties in the generated classes should return null when no value is set or after the value has been removed. For the class-based db4o output, that null must also survive storing the object, closing the file and reopening it, so the data stays consistent.

I need to confirm how the class-based output behaves when a functional object property such as opFunctional on ObjectPropTests is removed. The other generator styles, BrideNo and FenriTix, are getting similar checks, so I expect the getter may currently return something other than null when the value is unset. I still need to look at the generated getter and the remove method to find the cause. The db4o case has its own risk. Clearing a field in memory does not prove the cleared state was written, because db4o's update depth rules could leave the old reference in the file.

The test should run the merge into a temporary file and load the first ObjectPropTests. It should call removeOpFunctional and assert that getOpFunctional returns null. Then it should store the object, close the container, reopen it with Db4o.openFile and a fresh configuration, and assert null again. Checking only in memory would miss a stale value that was never written out.